There is a "play in mini player directly" setting, but when it is on, picking a video in the app still opens the full player screen. Such launches should play only in the mini player, which can step through the list and be closed. That way users can keep browsing while media plays.

Right now PlayerActivity waits for the engine teardown and then always runs setupMpv and handleIntent, so every launch ends up on the full player screen whatever the setting says. I want launches from inside the app (the internal_launch extra) to be diverted when playerPreferences.playInMiniPlayerDirectly is on. In that case the URI, the optional playlist, its titles and the index go to a single, app-wide controller held by Koin. That controller drives MPVLib, fills the MiniPlayerStateManager state, wires the next, previous and close handlers, and the activity then finishes. I keep this out of the activity because the playback has to outlive it. The controller creates the engine only when PlaybackManager.canAccessMpv() says no player already owns it, and it tears the engine down on stop only if it started it itself.

There are some edge cases. An empty playlist falls back to the single URI. The start index is coerced into range. Titles that are missing fall back to the decoded last path segment. A file URI is loaded by its path. The new module also has to be registered in App.

The test in PlayerPlaylistAndBackgroundTest sets the preference and plays a file through MediaUtils. It should pin down that the activity finishes, that MPV's path is the video and that the mini player title is the file name. It should also check that invoking onCloseHandler leaves isPlaybackActive false.